The cycle-count helper on CycleRepository does not build. It calls a DAO the repository does not expose under that name, and the DAO has no one-shot reads for the cycle rows or the meta row. I want it to compile and report the cached cycle count and its sync time again.

countCycles is an extension on CycleRepository. It reads the meta row first so that an unseeded cache returns a snapshot with null count and null sync time without loading any cycles. Only then does it size the full cycle list. It refers to cycleDao, but the constructor holds the DAO as cyclesDao, and that property is private, so an extension in another file cannot reach it. CyclesDao also offers only Flow-based observation such as observeMeta, with no single-shot suspend reads. I will make cyclesDao internal and add suspend allCycles (ordered by ordinal) and cyclesMeta to the DAO, built on CoroutinesRoom.execute. I prefer this to collecting the first value of a flow. loadCyclesWithMeta has the same wrong name and gets the same fix.

I keep the meta-first ordering and the counting by loading every row as they are. A test should check three cases. An unseeded cache returns (null, null). A seeded empty catalog returns count 0 together with its syncedAt. A seeded catalog returns the number of stored rows.